The binding classes implement an interface, `d3.a_2`, whose name is unclear and which is not the standard AndroidX view-binding contract. Code that expects `ViewBinding` cannot use them. They should declare `androidx.viewbinding.ViewBinding` so the bindings are interchangeable with ordinary AndroidX view bindings.

Today `FragmentBottomSheetRalnoNorHtmlBinding` imports `d3.a_2` and implements it. Its siblings do the same: FragmentSplashBinding, FragmentStartBinding, the Metamap item bindings and others. The class holds a `ConstraintLayout` root, and its doc comment says the close icon, title and web view are required. Because it implements an opaque interface instead of `ViewBinding`, any helper typed against `ViewBinding` cannot accept these classes. I'll swap the import and the implements clause for `androidx.viewbinding.ViewBinding` across all the binding classes at once, not by adding an adapter layer, so no class is left on the old type.

This only works if `a_2` declares the same single root-returning method as `ViewBinding.getRoot()`. Each class's existing override needs checking against that name and return type. I also still need to confirm the viewbinding dependency is on the classpath, and then find and update any remaining references to `a_2` elsewhere. A compile check, plus a test that assigns each binding to a `ViewBinding` and checks that `getRoot()` returns the inflated root, should pin this down.